The dialog button listeners, including the feedback-email one, are written against opaque names: a MaterialDialog.d_2 interface, an a(...) method, and a b_2 argument type from package b.b.a. This makes them hard to read and to keep in step with the material-dialogs library. They should use that library's readable callback and action types, with unchanged behaviour.

Right now FeedbackEmailListener implements MaterialDialog.d_2 from b.b.a. Its a(MaterialDialog, b_2) method ignores both arguments and calls Valvavex.sendFeedbackEmail with the stored Context. The names say nothing about what the interface is. I'll point it at the library's real API: implement MaterialDialog.SingleButtonCallback, and override onClick(MaterialDialog, DialogAction), both imported from com.afollestad.materialdialogs. The body stays exactly as it is.

A local wrapper interface with nicer names would mean another layer to keep aligned with the library, so I'm not doing that. This only works if every implementer moves together. ExitListener, DismissDialogListener, RestartAppListener, AmpResolveListener, the password, history, update and seekbar listeners all reference the same interface, whether as b.b.a.MaterialDialog.d_2 or b.b.a.g_2.d_2, so they migrate in the same pass. Callers that pass these listeners to a dialog builder still need a look, to confirm that the builder accepts the new callback type. A test should check that onClick still triggers the feedback email for any DialogAction.